The generic hash table used across the client has names that say little. The class name does not reveal what kind of key it holds. The two iteration calls, one that starts a walk and one that continues it from the table's stored position, have names so bare that callers add comments to explain them. DefaultedValueStore's timeout table and similar tables in other classes are hard to read because of this. I want the table type and its iteration calls renamed to describe what they do. Behaviour, capacities and iteration order must stay exactly as they are now.

In this class `timeouts` is a `HashTable` built with 128 buckets, both in the constructor and in the reset path that rebuilds it at the end of its loop. The two expiry scans, one of which is `evictExpired`, walk it the same way. With `fromStart` true they call `first(...)`. Otherwise they call `next(...)`, which continues from wherever the table's internal cursor stopped last time, and every later step also uses `next`. The entries are cast to `TimedEntry` and their `key` is multiplied by a long constant before being narrowed to an int index, so the table is probably keyed by longs. None of this is visible from the names, and the comments about resuming from the current position are doing work the names should do.

The fix is a pure rename across the project. The type becomes `LongHashTable`, `first` becomes `firstNode` and `next` becomes `nextInBucket`. I am not keeping the old names as aliases next to the new ones. Two spellings of the same call would keep the confusion alive and split the call sites. The extra arguments such as `(byte) -111` and `292963226` stay exactly as they are, because their role is unclear and changing them is out of scope. The same substitution has to happen wherever the table is declared, constructed or walked. That includes `ClientEvents.slots`, `SceneEffect.npcEffects` and `client.openInterfaces`, and I still need to search for any remaining users.

The risky part is the shared cursor. The calls with `fromStart` false depend on the cursor surviving between calls, so the renamed method must keep that state, not restart the walk. A test should do two things. It should run `evictExpired(true)`, then `evictExpired(false)`, and check that the second scan continues from where the first one stopped. It should also check that rebuilding `timeouts` after the reset loop still yields an empty table with 128 buckets.